Meeting tests are flaky. The helper that builds a future meeting time uses the current wall-clock time, so a test that calls it twice can get two different minutes. The assertion then fails for no real reason. Tests need a meeting time that stays the same throughout a day, so results do not depend on when they run.

Right now `daysFromNow` formats `System.currentTimeMillis()` plus the day offset as "yyyy-MM-dd HH:mm". The hours and minutes come from the clock. A test like the minutes test calls it once to create the notice and again to check `minute_start`. If a minute boundary falls between those calls, the two strings differ. I want the date part to come from the clock and the time part to be a fixed 09:30. Then every call made on the same day gives the same string, and the "HH:mm" shape the date picker writes is unchanged.

Pinning the entire clock would mean passing a fake time source through the app, which is far more than this needs. Calls can still disagree if they straddle midnight, so I'll also change the minutes test to compute the start value once and reuse it when creating the notice and when asserting. The doc comment should say the time is fixed at 09:30.